On the battery services category screen, the products list and the engine selector keep being cached after the fragment's view goes away. When the user leaves the screen and comes back, the screen can reuse views built for the old view hierarchy, or fail outright if their bindings have been cleared. After the view is recreated, the products list, the engine selector and the error state should each be built for the current view. The error state should also show a fresh empty list every time it appears, not only the first time.

Today `productsListView` and `engineSelectorView` are `by lazy` properties of the fragment. The first access inflates the matching binding without a parent and returns its root. Every later access returns that same view for the rest of the fragment instance's life. `errorView` is also lazy. It wraps `productsListView` and sets up the list's adapter and empty content, so that setup happens exactly once. The comment on it says as much: the empty list is set only on first access.

A fragment can outlive its view, for example while it sits on the back stack. The underscore-prefixed bindings with `!!` accessors suggest the usual pattern where `_bindingProductsList` and `_bindingEngineSelector` are probably cleared in `onDestroyView`. I still need to confirm that. If they are, the lazy values go on holding roots from the destroyed hierarchy, inflated with the old `binding.root.context`. `onError` then reads `bindingProductsList` after touching the error view. Once the lazy has already run, nothing re-inflates, so `_bindingProductsList` stays null and the `!!` throws. If the bindings are not cleared, the old views are reattached instead, which keeps the old hierarchy alive.

I'm replacing the lazies with plain getters that inflate only when the backing binding is null and otherwise return the existing root. This ties the cache to the binding's lifecycle rather than the fragment's. One option is to keep `lazy` and reset it, but Kotlin's `lazy` can't be reset, and adding separate nullable view fields would duplicate state the bindings already hold. `errorView` becomes a getter too, so the empty list and adapter are applied on every access. Its KDoc changes to say so, and the comments in `showProductsList` and `onError` no longer talk about lazy or "first call" behaviour. `showProductsList` still clears `viewContainer` before adding the view, because the cached view can only have one parent. `batteryServicesAdapter` stays lazy, since it holds no view. I should also check how `errorStateView` in `onError` relates to `errorView`, to be sure the side effect still inflates the binding.

A test should destroy and recreate the fragment's view, then trigger both the products list and the error path. It should check that nothing crashes, that the container holds a view from the new binding, and that showing the error state twice leaves an empty list each time.